Several Robolectric UI test classes each carry their own private copy of the same small helper that finds a TextView by id inside a view and returns its text. These include the quiz history test, the user-center test, the expert-recommendation test and the lottery-center test. Another test keeps its own key-press helper. The copies are identical boilerplate and can drift apart. The test suite should read view text one shared way, with each test class keeping only what is specific to it.

In MyQuizTest the private static text(View, int) casts item.findViewById(id) to TextView and returns getText().toString(). UserCenterTest, ExpertRecommendTest and LotteryCenterTest each have the same body under a different parameter name. LotteryCenterTest's copy is package-visible rather than private, so another class in the package might be calling it and that still needs a check. Every test class already calls TestSupport for waitFor and loginNewUser, so the natural home for a single helper is TestSupport.text. I'm not choosing a base test class because these tests have no common superclass, and a static utility fits the way they already work. I'm keeping the call sites qualified as TestSupport.text(...) rather than using a static import, which matches the existing TestSupport.waitFor style and keeps it clear where the helper comes from. The key press helper in MyFocusTest moves to TestSupport.press on the same reasoning.

The helper has to behave exactly as before. It does an unchecked cast and calls toString on the text, so a missing view or a non-TextView still fails loudly with a ClassCastException or NullPointerException. It should not turn those failures into empty strings. After the move, imports that go unused, such as Looper and ViewRootImpl in MyFocusTest and possibly TextView elsewhere, have to be dropped. No behaviour changes, so the existing assertions on strings like "主负" and "已经是第一页" are the test that the refactor kept everything the same.